The Robolectric tests each write their own wait-until loops around the test runner, with differing step counts and time limits, and the videos test keeps a private helper. Tests need one shared way to run the app until a condition holds, with a bounded wait, so waits stay consistent and readable.

Right now the app runner can run the app for a fixed time and report the top activity, but it cannot wait on a condition. VideosTest has a private waitFor that calls run(200) up to 150 times, about 30 s, and then asserts. GoogleSignInTest and AdsTest instead write inline loops of run(100) with caps of 100 or 50 steps. I want to move the VideosTest loop into the runner as runUntil(BooleanSupplier), keeping its 150 steps of 200 ms. It should return the final check of the condition rather than assert, because the runner is not a test class and some callers only want to wait.

Callers who care can wrap the call in assertTrue, as VideosTest and the AdsTest article-request wait will. That wait makes its later duplicate anyMatch check unneeded. GoogleSignInTest and the AdsTest column-page wait keep their following assertions, so they can ignore the returned value. The VideosTest helper and its BooleanSupplier import then go away. The condition is checked before every step, so one that already holds does not run the app at all. The longer ceiling only matters when a wait fails.